Several edge cases in the Sokoban engine have no tests, and some may be wrong. A level whose only opening to the outside is in its last column or last row should be rejected when loaded. Advancing with startNextLevel should reach a two-digit level such as level ten. Undo and redo should keep both the board and the step counter right even after the worker has pushed a crate into a deadlock and kept moving. These cases are easy to get wrong and easy to break later, so each should be pinned by a test.

The own test class covers basic loading and solving, such as level_02 being solved by the single move "R", but it says nothing about boundary cases. Probably the closedness check looks only at interior cells, so a gap at the far right of a longer row or in a short final row slips through. I'll write two small levels to a temporary directory. In the first, the goal row "######." is longer than the others. In the second, the last row "##." ends in a goal. loadLevel must throw for each, so I call fail if it returns, and I accept any exception.

For level ten I build a temporary level directory. Levels one to nine are copies of level_01 and level ten is level_02, and I record level_02's string first. After setLevelDir, ten calls to startNextLevel should give that board. This probably catches naming or indexing mistakes at two digits. setLevelDir changes shared adapter state, so I reset with SokobanTestAdapter.init() in a finally block. That way later tests don't read from the temporary directory.

For undo, I play "URDRDLLU" on level_01. By my reading of the level, the seventh move pushes the crate into the lower left corner. I take a snapshot after the eight moves, then move right once more and undo. The board must equal the snapshot with eight steps, and redo must give nine. That pins down that a deadlock doesn't freeze or corrupt the history. Separately, the start-game test has to change as well. Loading a savegame whose content has been altered should now end on a MessagePanel rather than the LoadSavePanel, with the board still at level 1, so I'll update that assertion.